Several of the morphology utilities crash or misbehave on ordinary imperfect input. Morfessor output lines with no analysis or badly formed morphemes abort the processors instead of being reported and skipped. When the recombiner meets a Morfessor root that ParaMor never analyzed, it fails rather than keeping the root as it is. Running the batch evaluator a second time over the same segmentation folder should give the same summary as the first run, not pick up files the first run wrote. These tools run over large corpora, so one odd line or a rerun should not break a whole job.

Today the Morfessor handling in `MorfessorProcessor`, `MorfessorProcessor_LeaveOnlyFinalSufix` and `RecombineParaMorAndMorfessorSegmentations` calls `matches()` on each annotated morpheme and ignores the result, then reads `group(1)` and `group(2)`. For a token like "table" with no type tag, the match fails and reading the groups throws, so one stray line ends the run. In the recombiner, `paraMorAnalysesOfRootsByRoot.get(prefixOrRoot)` returns null for any root ParaMor did not analyze, and the loop over it then fails as well. The existing code already prints a warning that such a root is "odd", so it expects the case but does not handle it.

The fix I want is small and local. Each matcher checks the result of `matches()`. On a miss it prints a "BADLY FORMED MORFESSOR ANALYSIS" line to stderr and skips that morpheme with `continue`, instead of throwing. That keeps each tool's current output format and lets the rest of the file through. For an unknown root, I think the most sensible default is that the root stands as its own single analysis, so the output becomes something like "+re/PRE play". Dropping the word would lose data, and failing hard is the current bug. While I'm in these files I'll also close the readers and writers that are left open. I'll make the exit code 1 on the error paths that now call `System.exit(0)`, and format the CSV numbers with `Locale.ROOT` so that a comma decimal separator can't split a value across columns.

The tests should pin down each of these. For `MorfessorProcessor`, I'll mix in a line with no leading count ("no count here") and a counted line whose only token is untyped ("4 table"). The output must stay exactly "doings", "play", "walked". For the final-suffix variant, a lone token line ("lonetoken") must add nothing, so the output stays the two expected entries. For the recombiner, a second Morfessor line "2 re/PRE + play/STM" has a root absent from the ParaMor roots file. Its output line must be "replay\t+re/PRE play", and the existing unwalked assertions must still hold.

For the batch evaluator, the evaluator's own outputs, such as `evaluationSummary.csv`, land in the same folder it scans. I'll run `main` twice over that folder and still expect three summary lines. That catches a second run treating the first run's outputs as inputs. The evaluator's folder scan probably needs a look to make sure it excludes those files, and this test will tell.